In the item attribute form, the substitute chooser offers nothing to pick from, so no substitute can be chosen and no row can be added. It should offer the same item choices the item field does, for the session's current key, so substitute rows can be entered and submitted.

The panel's setup sets the table model and fills itemField from DataCache for Session's current key, but it never gives substituteField any entries. It then adds the type combo choices by hand. The add path refuses a missing substitute, and the add listener is about to read substituteField.getSelectedText() into the response. With an empty substitute field, every add probably fails on the "Please select substitute" check. I'll fill substituteField from the same DataCache call, right after itemField, so both lists show the same catalogue. I am not building a separate list, because substitutes are themselves items.

A JTable import comes along. Beyond that, the submit path in MedResponseHandler and the test's cached item list also need to agree. A test should pin down that picking an item and substitute adds a row showing the substitute name. It should also check that a missing substitute is refused and that delete renumbers the rows.